When the connected device switches to its USB music source (mode 2), the app shows nothing for it, even though the SD card source (mode 1) opens a music browsing screen. Users with USB-stick playback should get the same browsing screen when that mode is active.

DeviceActivity has two switch statements that turn the device's reported mode number into a fragment. Case 1 attaches the device to sdCardMusicFragment and shows it, case 5 in the first switch shows btFragment, and case 19 in the second shows miguMainFragment. Nothing handles 2, so a switch to USB playback falls through and the screen never changes. The fix is to add case 2 to both switches, mirroring the SD card branch: call usbMusicFragment.attachDevice(mDevice), then showFragment(usbMusicFragment).

I'm keeping the USB fragment separate from the SD card one rather than reusing sdCardMusicFragment, because each probably holds its own track list. The field usbMusicFragment has to exist and be created wherever the other fragments are, which I still need to check. A test should feed mode 2 through both switches and confirm the USB fragment is shown with the device attached, and that mode 1 still shows the SD card fragment.